Dialog titles and dividers built with our custom dialog builder do not show the Honda brand colour, even though callers ask for it: the form success dialog and the wallpaper permission dialog come out with the wrong title colour. They should show the brand colour. The trade-in ("staro za novo") info tab also needs coverage. Its text should render from the HTML string resource, and a tap on the word beside the car market button, not only on the button itself, should open the offer screen. The assistance screen's text is not meant to carry tappable links.

In CustomDialogBuilder, setTitleColor and setDividerColor pass their argument straight to setTextColor and setBackgroundColor as if it were a colour value. The callers probably pass resource ids such as R.color.hondasrbija_color, so the id's raw integer is used as an ARGB value and the colour is wrong. I could change every caller to resolve the colour itself. Resolving it inside the builder through getContext().getResources().getColor is smaller and matches how the builder is already called. It does mean every caller has to pass a resource id. Any caller that passes an already resolved colour int still needs a look, because it would break.

To pin this down, the shared success-dialog assertion in FormsTest should read the alertTitle TextView and compare its current text colour with home.getColor(R.color.hondasrbija_color). That covers every form that ends in the success dialog. The wallpaper permission dialog gets the same check in its own test.

For the trade-in tab, the test should first check that tvSznInfo shows the text of Html.fromHtml of str_szn_info. Then it should find imbCarMarket and take the second child of its parent as the label, checking that it reads szn_ponuda. The tap goes through the tab's root view with real down and up events at the centre of the label, with coordinates taken relative to that root. That way the test checks that the label itself takes the touch, not just that some view has a click listener. I dispatch to the tab view and not to the window because the drawer is never drawn in the test and would sit over everything. After idling, the next started activity should match AppUtils.createOfferIntent by filterEquals. Whether the label already forwards its tap to the offer still needs a look in the fragment.

The assistance text has no links worth following, so HondaAssistenceFragment stops setting LinkMovementMethod. The HomeJobsTest check that looped over the warranty and assistance screens is split up. Warranty keeps its link and movement-method assertions, and assistance only checks its HTML text. I also fix a comment in AktuelnostiDetailsFragment that wrongly names "d" where it means onStop.